Some local variable and parameter names in the lock-screen activity, and elsewhere in the project, mislead or carry typos. Examples are `is24h` holding a 12/24 hour value, opaque `i`/`b` seek bar parameters, and `expineIn`. Rename them so the code reads accurately, with no change in behaviour.

In `updateClock`, `is24h` holds the integer read from `Settings.System.TIME_12_24`, with a default of 24. The code then compares it with 12 to switch to the "hh:mm aaa" format. The name suggests a boolean meaning "is 24-hour", yet the value is the hour format itself. Checking `is24h == 12` reads backwards. `hourFormat` describes what the variable actually holds. The seek bar listener's `onProgressChanged` takes `i` and `b`. Naming them `progress` and `fromUser` matches what those arguments mean. The body is empty, so nothing else depends on the names.

These are pure renames of locals and parameters. Nothing outside their scope sees them, so no callers need updating. I keep the logic exactly as it is: default 24, compare with 12, same format strings. The same cleanup covers `expineIn` in the token-loading code. No test is needed beyond confirming the project compiles and the clock format behaves as before.